The fragment view-binding code is cluttered with explicit casts on every `findViewById` lookup, such as `(Button)`, `(TextView)`, `(ImageView)` and `(AppCompatSpinner)`. Now that the lookup returns the declared type directly, these casts add nothing, and the IDE probably flags each one as redundant. I want them gone in the menu fragment and the other fragments: the spinner, buttons, price and stock text views, the expandable list, and the list adapter rows. Nothing should change at runtime. The goal is quieter, easier-to-read binding code without a wall of warnings.

In `onCreateView` the menu fragment fetches its widgets with `rootView.findViewById(...)` and casts each result to the field's type. These are `languageSpinner` as `AppCompatSpinner`, `languageButton` as `ImageButton`, `logoutButton` and `closeButton` as `Button`, `goldPriceText` and `stockCodeText` as `TextView`, and `menuList` as `ExpandableListView`. The adapter methods do the same. `getChildView` casts the sub-item and item text views, and `getGroupView` casts `menu_indicator` to `ImageView` and the title to `TextView`. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, every one of these casts only repeats what inference already gives from the assignment target.

The fix is to drop the cast and let the target type drive inference. I am not adding a helper or a binding library. View binding or a generic `find` wrapper would be a much larger change than this cleanup calls for. Plain removal keeps each line's meaning the same. The compiler still emits the checked cast at the assignment, so a wrong widget type in a layout would fail just as before. That holds for field assignments and for typed local declarations like `TextView item` and `ImageView menu_indicator`. It also holds for the split-line forms, where the call sits on a following line.

There is one edge case to watch. A cast can only go where the result lands in a typed target. If a lookup were chained straight into a method call with no assignment, inference would yield `View`, and removing the cast would break the call. None of the lookups in this file are chained that way, and the other fragments need the same check. The imports here, such as `Button`, `TextView`, `ImageView` and `AppCompatSpinner`, are still used by the field and local declarations, so they stay.

The same cleanup has to reach the sibling fragments too. That covers `AboutCtfClubFragment`, `ContactUsFragment`, `SettingsFragment` and `SupportFragment`, where `(View)` on `ctfRegisterView` is pointless as well. It also covers `ServiceProductInquiryFragment`. Its form fields are inherited from `ContactUsFragment`, so once the casts go, the `Button`, `EditText`, `ImageView` and `Spinner` imports become unused and should be removed. `ImageButton` is probably still used there, so it stays. I still need to check the remaining files for any chained uses.

There is no new behaviour to test. The bar is a clean compile with the redundant-cast warnings gone for these lookups. Beyond that, the existing screens should still inflate and bind as before: the menu's language spinner, the logout visibility handling, the expandable list rows and the group indicators.